Binding classes across the app call `TransitionBindingAdapter.setVisibleIf` from the `app.databinding` package to show or hide views such as progress bars, root layouts, detail text, containers and lists. That helper is being retired in favour of the shared view visibility helper in `app.adapters`. Bindings that still import the old class block the cleanup. They also leave two parallel implementations of the same show/hide behaviour. The panel, vehicle row and address autocomplete bindings should use the shared helper. Visibility must behave exactly as it does today.

In the panel binding, three views are toggled by `TransitionBindingAdapter.setVisibleIf`. The progress bar follows `isLoadingGet` under dirty mask 0x301. The root layout follows `isVisibleGet` under 0x310. The detail text follows `closeButtonEnableGet` under 0x340. Every other binding adapter call already goes through classes in `app.adapters`, such as `ImageViewBindings` and `ProgressBarBindings`. The old transition adapter is the only outlier, and I want it gone from this file.

The smallest correct move is to swap the static call target and leave everything else alone. `setVisibleIf` on `ViewExtensionsKt` is a Kotlin extension function, so Java calls it statically with the view as the first argument. That keeps the same two-argument shape, and the dirty-flag checks and the values passed stay exactly as they are. I could add a binding adapter method inside one of the existing `app.adapters` classes instead. That would just recreate the duplication under a new name. I still need to check that the Kotlin helper does the same thing as the old one, in particular whether "hidden" means GONE or INVISIBLE and whether the old version ran a transition. If either differs, layouts will shift visibly.

The same substitution applies to the vehicle register binding's container and to the autocomplete list. Any other caller of the old adapter, including layout XML that binds through its annotation, probably needs the same sweep before the class can be deleted. A test should pin down that, for true and false inputs, each bound view ends up with the same visibility it had before.